The report filter screen shows picked dates unpadded, so 1 February 2024 appears as "2024-2-1". This does not match the yyyy-MM-dd form that the records list already uses ("2024-02-15"). Both the "from" and "to" fields should show zero-padded yyyy-MM-dd dates.

When a date is picked, the listener in AcitivityViewFilterReport writes year+"-"+month+"-"+day into txtDateFrom when activity.flag is set, and into txtDateTo otherwise. It joins the bare integers, so single-digit months and days come out without a leading zero. The code comment even says month 3, day 5 gives "-3-5". That is why the filter field reads "2024-2-1", while the list rows use the padded form like "2024-02-15". I am keeping the string concatenation and passing month and day through DateUtils.getZeroFormatted. I'm reusing that helper rather than adding a new formatter. I also update the comment to describe the yyyy-MM-dd output. The month value reaching this code is probably already 1-based, since picking February shows "2", so I leave it unchanged.

Both branches need the fix, or the "to" field stays unpadded. In the tests, the two places that pick 1 February should now expect "2024-02-01" in txt_dateFrom: the filter-and-apply case and the dialog-button case. Days and months that are already two digits, like 29, should be unaffected, provided getZeroFormatted only pads single digits. That is worth a quick check.